BaseFragment is out of step with the tracking and argument-parsing classes around it. It imports JoinPoint and JoinPointFactory from the app.download.id.ipc package, but the rest of the code now uses app.download.ipc. It calls FragmentTrackAspect through aspectOf() with the old track-prefixed advice names. It asks its delegate to parse the argument string through a method name that no longer matches. Every fragment subclassing BaseFragment depends on this class for visibility and hidden-state tracking and for argument parsing, so it needs to compile against the current API again.

BaseFragment wraps setUserVisibleHint and onHiddenChanged so each one builds a JoinPoint through JoinPointFactory.makeJoinPoint. The JoinPoint carries the static part, this, and the boxed boolean. The method then hands it to FragmentTrackAspect before calling super. The class gets FragmentTrackAspect through aspectOf() and calls trackUserVisibleHint and trackHiddenChanged. In both onCreate and the later argument refresh, it reads ARG_KEY from the arguments bundle, only when the bundle is not null, and passes the value to delegate.parse.

The JoinPoint types are consolidating under app.download.ipc. Other listeners are moving their join-point code off the short cryptic names onto JoinPoint and JoinPoint.StaticPart from that package. BaseFragment still imports both types from app.download.id.ipc, while the other imports listed beside them come from app.download.ipc. So I will point the two imports at app.download.ipc. I will switch the aspect calls to FragmentTrackAspect.getInstance() with onUserVisibleHint and onHiddenChanged, and change the delegate call to parseValues. I am renaming the call sites, not adding forwarding methods in FragmentTrackAspect or the delegate. ClickTrackAspect keeps both an aroundClick and an aroundOnClick that just call onClick, and I would rather not spread that pattern to the fragment aspect.

Behaviour should stay the same. The JoinPoint is still built with the same arguments. The aspect is still called before super. userVisible is still set after super. The null-bundle guard stays as it is. I still need to check that FragmentTrackAspect actually has getInstance and the two on-prefixed methods with a JoinPoint parameter. I also need to confirm the delegate type has parseValues(String), and that the static parts setUserVisibleHintPart and onHiddenChangedPart are typed as the new JoinPoint.StaticPart. A test should check that toggling visibility and hidden state each reach the aspect once with the right boolean argument. It should also check that ARG_KEY reaches parseValues, and that a missing bundle skips parsing.